The energy model in the movement simulator misnames what it computes. Whenever it works out the damage a bullet of a given power deals, in both the quick estimate and the shot-by-shot loop, it calls a helper named for the maximum turn rate. That reads as the wrong physics. The calls and the comment should say plainly that they use bullet damage, so the model is readable and easy to check.

In MovementSimulator the fast estimate multiplies a per-power value by the hit counts returned by binomial to get myPatch and enemyPatch. Each side's energy then changes by shots cost, plus three times power per hit, minus the opponent's patch. The shot-by-shot loop does the same per bullet: it subtracts the value from the target's energy, and caps the credited amount at the target's remaining energy for myDealt and myTaken. All of these call Battlefield.maxTurnRate, and the comment says the opponent's hits "subtract their maxTurnRate damage". The value is used as bullet damage, so the name probably stems from a mislabelled helper. Other classes use it the same way (WaveGun3, WaveGun2, Incognito), and those call sites are moving to Battlefield.bulletDamage as well.

I am switching every call here to bulletDamage and rewording the comment. I am not adding a local damage formula, because one helper should stay the single source of the rule. This should not change behaviour, provided bulletDamage computes what the old helper returned. I still need to confirm that in Battlefield and check that no maxTurnRate callers are left that really want a turn rate. A test should pin bulletDamage at several powers and check one deterministic simulated exchange: energy drops by power, rises by three times power on a hit, and the target loses bulletDamage, capped in the dealt and taken totals.